The points history panel's composable lambda is very hard to read and maintain. Its entry point has a one-letter name. The padding argument, the composer's key-hash and inserting state, the node setters and the keyboard options all appear under short, unclear type or field names. Anyone tracing how a column or row emits its layout node has to guess what each piece means. I want this file, and the sibling screens built the same way, to use descriptive Compose-style names throughout. Behaviour and rendering must stay exactly as they are. The goal is only to make the code reviewable.

Today `PointsHistoryPanel` implements `hq0` through a method called `c` that takes three `Object`s: padding values, the composer and the changed flags. It switches on `selector`. Each branch casts the first argument to `kt1`, calls `getClass()` on it as a null check, and then builds columns and rows. Every group follows the same pattern. It reads `composer.T` for the compound key hash and calls `composer.Z()`. If `composer.S` is true it calls `k(nodeFactory)`, otherwise `j0()`. Then it applies four `dy` setters from `u3` in a fixed order, with `z12.A` between the key hash and the modifier. None of these names tell a reader what they are. The in-file comments have to explain the sequence in prose because the identifiers can't.

The problem is legibility, not behaviour. I want each opaque name to say what it is. The entry method becomes `invoke`, which matches how a three-argument composable lambda is normally invoked. The padding parameter is typed as `PaddingValues`. `composer.T` becomes `composer.getCompoundKeyHash()` and `composer.S` becomes `composer.getInserting()`. The setter locals become `NodeSetter`. The `v31` built for the note field becomes `KeyboardOptions`, with the same arguments (3, 0, 0, 126). The `unit` and `empty` locals I type as plain `Object`. Their only use in these branches is identity comparison and returning them, so I don't need to name their concrete types yet.

Another option is to keep the short names and add comments. The file already does that in places, such as the note on the fixed setter order and the note that a null badge still goes through `W`. It hasn't made the code easier to follow. The renames should be mechanical. Every call keeps its arguments and its order, and the comments stay as they are. The insert-or-reuse branch and the setter ordering must not move, because the composer's slot table depends on that exact sequence.

Most of the work is outside this file. `hq0` has to declare `invoke` instead of `c`, and every caller that currently calls `.c(...)` on these lambdas needs updating. That probably includes the other `hq0` implementations such as `ComposableBlock`, which I'm renaming the same way. The composer type `ar0` has to expose the two accessors. The `u3` setter fields have to be typed so they assign to `NodeSetter`, and `z12.C` has to accept that type. The keyboard options class needs the new name with the same four-argument constructor. I'll apply the same substitutions across `OnboardingKt` and `ComposeScreensKt2`, so the pattern reads the same in every screen. I'll also fix the comment there that mentions `composer.S`.

For edge cases, the cast to `PaddingValues` must still fail the same way on a wrong argument, and `padding.getClass()` must still throw on null before anything is emitted. Widening `empty` to `Object` must not turn any `==` sentinel check into an `equals` call. Whatever is compared against `empty` must still use reference identity so remembered values aren't recreated. In the branches that read `composer.S` inline, switching to `getInserting()` has to read the same state at the same moment.

Testing should pin down that nothing changes. The project has to compile with the renamed interface method, with no stale `.c(...)` callers. A composition test of each `PointsHistoryPanel` variant should produce the same node tree and text as before. That includes the date-picker branch's note field keyboard configuration and the history list branch. A recomposition check would confirm that remembered values keyed on `empty` are still reused and not rebuilt.